Cleaning a TizenRT project from the IDE should honour the user's "remove all" choice. Today a clean just asks the project's builders to discard their outputs. Nothing tells them whether the user wanted a plain clean or a full distclean, so the two requests cannot be told apart.

In CommandManager the clean job calls activeProject.build with IncrementalProjectBuilder.CLEAN_BUILD. bRemoveAll is in scope there but goes nowhere. The project's builder, RtProjectBuilder, now runs the build spec's "clean" command, or "distclean" when PROP_REMOVE_ALL is Boolean.TRUE, so the choice has to reach it. I can't pass it as a build argument. The builder's clean(IProgressMonitor) receives no args map, and the four-argument build overload would also tie the call to one builder name. A project session property can be read from inside clean, so before the build call I set PROP_REMOVE_ALL to bRemoveAll (autoboxed).

I set it on every clean, including false. That way a value left behind by an earlier call can never turn a plain clean into a distclean. The builder reads the property once and removes it. A test should check three things: doClean with remove-all runs distclean, without it runs clean, and the property is gone afterwards.